FixedThreshold no longer fits the swipe threshold contract, which is now ThresholdConfig.computeThreshold taking a Compose androidx.compose.ui.unit.Density, as FractionalThreshold already does. Its equality, hashing, text output and pixel conversion still go through Dp helper calls that should not be relied on. It should compile against Compose's Density and keep working as before: threshold offsets given in dp, converted to pixels with the screen density, value-style equality and a readable description.

Today FixedThreshold stores its offset as a raw float holding a dp value. It compares offsets with Dp.equalsImpl, hashes with Dp.hashCodeImpl, prints with Dp.toStringImpl, and converts to pixels with density.toPx(offset). With the threshold interface now taking androidx.compose.ui.unit.Density, those calls probably no longer resolve cleanly from Java, since toPx there expects a Dp value rather than a plain float. Rather than wrap the float back into a Dp, I'll do what those helpers amount to directly. For equality I'll use Float.compare(...) != 0 and hash with the matching Float.hashCode, the same pattern FractionalThreshold and FadeAnimation now use. This keeps equals and hashCode consistent: two NaN offsets are equal, and 0.0 and -0.0 are not. toString will print "Dp.Unspecified" for NaN and otherwise the offset followed by ".dp". The pixel offset becomes density.getDensity() * offset, and the signum logic stays, so equal from and to values still return fromValue.

Density needs importing here. Other implementers of ThresholdConfig and callers of the old interface still need checking. Tests should pin down several things. Equal offsets give equal objects and equal hashes. The NaN and negative-zero cases should be covered. toString should give strings like "FixedThreshold(offset=10.0.dp)". A density of 2 with offset 5 from 0 toward -100 should give -10. Equal endpoints should return fromValue.